When the app's settings file fails to load, the congratulations screen and the records (winners) screen should still open, just without the banner ad. The records screen should also stop re-launching itself forever when the server request fails. The test suite should cover this "no settings" path. It should also talk to the backend over HTTPS instead of plain HTTP, matching the app.

Right now Winners builds an AdView in onCreate from Config.getInstance(...).getAdMobBanner(). Config is null when test.json cannot be loaded, so opening the records screen in that state probably crashes. When loading the list fails, the background task starts a fresh Winners with CLEAR_TOP, and it does so again on every failure with no limit. I guard the banner with a null check on Config rather than inventing a default ad unit, so the screen works and simply has no ad. For the retry, I pass a boolean extra so the screen tries exactly once more, and after a second failure it shows the list without the server entries. The backend URLs move to https, so the test calls to Host.backend need the same scheme or they won't match.

In BoxTest I extend congratulationsLeadToRecordsAndReloadStartsAgainFromZero. The test deletes test.json from the files dir and starts a new process so Config reloads. It then opens CongratzActivity, taps buttonRecords, follows through to Winners, and lets loading and download finish before the existing flow continues. That pins down that neither screen throws with Config missing. Whether CongratzActivity itself needs a guard still needs a look. The test needs a java.io.File import and a throws clause.